On the settings screen, the area entry and the bank card binding entry each ask for a secret first and then make a follow-up request. A single shared field decides which follow-up runs. If a user taps both entries before the secret responses come back, the later tap overwrites the earlier choice, and both responses go down the same path. Each tap should trigger its own follow-up, in the order the entries were tapped.

Right now SetAct keeps one int, index. The txt_area click sets it to 2 and the txt_bank_card click sets it to 1, and each then calls loadSecret. When the TAG_SECRET response reaches getResult, index decides whether the bank card path (GetUserIDCardInfo) or the area path (loadOrder) follows. Because the field is overwritten on every click, two clicks in quick succession leave only the last value. Both secret responses then take the same branch, and the first tap is lost. The existing comment even says index must be set before loadSecret, which holds only while there is one request in flight.

I'll record each click's intent in an ArrayDeque-backed queue, pendingIndex, and have getResult poll it whenever a TAG_SECRET result comes in. That way each response consumes exactly one recorded intent, in first-in, first-out order, which matches the order of the taps. This assumes the secret responses arrive in the same order the requests went out, and I want to confirm that in loadSecret and the network layer. I'm keeping index itself and assigning the polled value to it, so the existing branching further down getResult stays as it is. The poll happens before the success check, so a failed secret response still consumes its entry and doesn't push later responses out of line. If the queue is empty, index keeps its old value.

A test should tap the area entry and then the bank card entry, deliver two secret responses, and check that loadOrder runs first and the ID card request second. It should also check that a failed first secret response doesn't shift the second one onto the wrong path.